The goods-detail holders still register through the brick adapter's old binding annotation and take the concrete adapter class in bindVM. The brick module's holder contract has moved to a new registration annotation and an adapter abstraction. TaxHolder needs to follow the new contract so it keeps registering and binding the tax row.

At present TaxHolder is tagged with @HolderBinder(modelClass = TaxModel.class, viewClass = GoodsDetailTaxView.class), and it overrides bindVM(TaxModel, int, BrickAdapter). The brick module now has an @ItemBinding annotation whose attributes are model and view, and bindVM takes an AdapterContext. The other goods-detail holders are being moved the same way: TitleHolder, SubTitleHolder, SkuEntranceHolder, PriceHolder, SaleInfoHolder and TitleHolder417. If TaxHolder is left behind, its override probably no longer matches the base class, so it would fail to compile or stop registering. I am not adding a modelType, because TaxHolder has none today.

The bind body stays as it is. It binds only when data, data.taxInfo and a GoodsDetailTaxView itemView are all present and data.time differs from mLastBindTime. The rename changes nothing else. I still need to check that the annotation processor reads model and view in place of the old names. A test should check that a TaxModel item gets a GoodsDetailTaxView through the new registration. It should also check that binding twice with the same time updates the view once, and that a null taxInfo skips the bind.